The edit-video screen's click and touch listener classes carry names ending in a bare "2" (SpinnerClickListener2, PauseOnTouchListener2). Nothing in those names says what they belong to or how they differ from similar listeners. They should get descriptive names tied to the edit screen so the code is easier to read and maintain.

Right now dev_EditVideoActivity wires the watermark spinner layout to a SpinnerClickListener2 and the video view to a PauseOnTouchListener2. The first, per its doc comment, opens the spinner's dropdown. The second handles touches on the player. Both hold a reference to the activity. The "2" suffix probably exists only to avoid a clash with similarly named listeners elsewhere in the package, but it says nothing about purpose. I'm renaming them to EditSpinnerClickListener and EditPauseOnTouchListener. The "Edit" prefix ties each one to this activity while still keeping them apart from the other listeners.

This is a pure rename. The class bodies, the constructors taking dev_EditVideoActivity, and the call sites in initialization and setupVideoPlayer keep the same behavior. The classes are package-private, so the only things to update are the declarations, their file names, and the references. I should search the package for any other use of the old names before building. A compile is the main check. A quick manual check that tapping the spinner still opens the dropdown and that touching the video still reaches the pause handler would be enough.